The recruitment chat screen wires its pull-to-refresh layout through cryptic names. The activity implements an interface called x5.g_2, overrides l0 taking a v5.f_2, and calls refresh-layout methods named F, N, s and a0. Nobody can read what the screen does on pull, pause or finish without guessing. The screen should be written against the refresh library's real, readable listener and method names, matching the other chat and community screens. Behaviour should stay exactly as it is, so the code becomes readable and maintainable without changing anything for users.

Today the activity implements PageCallback plus the interface x5.g_2, and its refresh callback is l0(v5.f_2), which asks the presenter for older history through loadMoreHistory. initRefresh calls F(false) and N(this). The PageCallback onRefresh() calls s(). onPause calls s() and then a0(0, true). These names are unclear on their own. The sibling screens moving in the same direction map them as follows: N to setOnRefreshListener, F to setEnableOverScrollBounce, s to finishRefresh, a0 to autoLoadMore, g_2 to OnRefreshListener, f_2 to RefreshLayout, and l0 to onRefresh(RefreshLayout). I'll apply the same mapping here so every screen reads alike.

One trap is that the class ends up with two onRefresh methods. The no-argument one from PageCallback ends the spinner. The new onRefresh(RefreshLayout) loads history. They differ by parameter list, so both override cleanly, but I need to keep their bodies apart and not fold them together. Both keep @Override, and the compiler will catch a wrong signature.

I'm not changing behaviour. The call order in onPause stays the same, and bounce stays disabled. I import OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout and drop the x5/v5 references. A test should pin two things down: pulling down calls loadMoreHistory exactly once, and pausing calls finishRefresh followed by autoLoadMore(0, true). It should also confirm that the PageCallback onRefresh still only finishes the refresh.